Call sites that build card lists, collection-with-items states and card items pass named arguments that no longer match the current parameter names of those constructors and factories, so this code fails to compile. The call sites need to line up with the real signatures again.

In ObserveCollectionDetailsState I build an ObserveCardsForCollection with `pagination = PaginationParams()`. For each filters emission I wrap the cards in a CardCollectionWithItemsListState using `cardCollection` and `itemState`. I turn each card info into a CardItem through `CardItem.fromInfo(info, layoutSettings, sourceId)`. Those declarations now name their parameters `firstParams`, `collection`, `cardsListState`, and `cardInfo`, `layoutType`, `collectionId`. So these calls no longer resolve. I could switch to positional arguments, but that hides meaning and silently breaks if parameter order ever shifts. Keeping named arguments and renaming them is safer.

The passed values stay exactly the same. The collection's layout settings go into `layoutType`, and its id goes into `collectionId`. That keeps the comment's rule, that every card takes the collection's layout and its id as the source. ObserveSingleCollectionState needs the same `fromInfo` renames, plus its own state and banner-flow call updates. Other callers of these APIs probably need a look too. Compilation is the main check. A test should confirm that every card item carries the collection's layout settings and id.